On the cart's pharmacy map, a user can open the filter sheet and choose "Круглосуточно" (round-the-clock), and the map shows that chip. When they then switch to the list view of the same cart pharmacies, the choice probably does not follow them: the list still shows every pharmacy, including ones that close at night. A filter chosen on the map should also apply to the cart's pharmacy list. The list should show only matching pharmacies, and it should ask the server for them with the round-the-clock parameter, so both views agree on what the user asked for.

The map screen, PharmaciesCartDGisMapV2Fragment, already has a filter button that opens PharmaciesCartFilterFragment. Picking the non-stop option there and closing the sheet should leave a "Круглосуточно" chip on the map. The list button switches to PharmaciesCartListV2Fragment. The existing map test only covers the pin path: tapping a pin opens the cart composition, which links the cart to that pharmacy. Nothing checks what happens to a filter when the user moves from the map to the list.

My guess is that the filter state lives with the map screen, or is handed to the map's own request, and the list builds its request from a fresh or default state. That would explain a list that ignores what the user chose. I still need to confirm where the filter is stored and how each screen reads it before deciding where the fix goes. Also still to check: whether the list already sends filter parameters when its own filter is set, or whether that path is missing too.

I would rather have both screens read one shared filter state than have the list filter its rows locally by opening hours. Local filtering would make the rows look right, but the server request would differ from the map's, and paging or counts could drift apart. So the expectation I want to fix in a test is that the list's request to cart/stores carries round_clock=1. Passing the filter through the navigation bundle is another option. However, it would only cover this one direction and would go stale if the user changes the filter from the list afterwards. A shared source, probably scoped to the cart pharmacies flow, handles both directions.

Edge cases to keep in mind: clearing the filter on the map should also clear it for the list. The chip on the map should match whatever state the list sees. Switching back from list to map should not lose the choice. I also need to make sure the list reloads when the filter changes, not only on first creation, in case the list fragment is kept alive between switches.

For the test, I extend CartPharmaciesMapTest with a scenario. It signs in, syncs pharmacies, syncs a cart with product 101, and opens the map screen with the Map selected-state type. It waits for pins, opens the filter, clicks non_stop_root and then close_button, and waits until the map's visible texts include "Круглосуточно". Then it switches to the list. Robolectric does not lay out the RecyclerView on its own, so the test measures and lays it out inside the wait before reading pharmacy_search_item_name from each child. The fixture data has Арбат open day and night and Тверская on 08:00-22:00, so the only expected name is "Аптека у Арбата".

Finally, the test asserts that the backend received a request starting with "GET cart/stores?round_clock=1&". That pins down that the filter reaches the server rather than being applied only on the client. The class doc comment should be widened to say that a filter chosen on the map also filters the list. The test needs imports for TextView, assertTrue, StartApp, and the two fragment classes.